Every activity that listens to the speed-up service has to implement the whole callback interface by hand. Now the service needs to tag running-process and app-file updates with a request code so that listeners can tell results apart. RunningAppActivity's listener has to keep compiling and behaving the same once that interface changes.

RunningAppActivity builds its listener directly on ISpeedUpCallBack.Stub. It overrides UpdateRunningProcessList(list, availableMem), which ignores its arguments and calls listViewInit() to rebuild from shared data. It also overrides UpdateAppFileList(list) with an empty body. The callback interface is gaining an int "what" argument on both methods and a new UpdateSysGarbageFile method. With those changes a bare Stub subclass here would stop compiling, and so would every other activity's.

I'll switch the base class to SpeedUpCallbackAdapter, the same adapter the other activities move to. That way callbacks this screen doesn't care about, such as the new garbage-file one, don't need empty overrides. Both signatures take the extra "what" parameter. The running-process body stays as is and ignores "what", because this screen always redraws the full list. Overrides that no longer match a declared method would fail to compile because of @Override, so the compiler catches any mismatch. A test should check that a running-process callback still triggers the list rebuild whatever "what" value it carries.